Message content types are compared as bare integers throughout the chat code: 1 for text, 2 for image, 3 for audio, 4 for video and 5 for repeal. They appear in the remote data source, the live presenter, the chat list presenter and the container adapter. A reader has to remember what each number means, and a typo passes silently. The checks should read by name, and behaviour should stay exactly as it is.

In the remote data source, the upload path attaches the video cover only when the content type is 4 and the cover path is non-empty. All three request builders then null out content unless the type is 1. Elsewhere the same literals decide other things. They set the type for text, audio, video and image messages. They choose whether content is treated as a file path. They feed photo URLs and the audio queue, filter out repeal messages, and gate the unread dot. Nothing marks what each number means, so the meaning lives only in comments.

I'll give GlobalMsg named constants, one per type, with values identical to today's literals, and replace every comparison and setter call with them. An enum or IntDef would add type safety, but the field is a plain int that the server serialises. Constants keep the wire format and every call site's types untouched. The behaviour must stay the same. The cover check in the two other builders remains type-independent, and content is still nulled for every non-text type. Read type 2 in the adapter is a different field, so it stays a literal. A test should pin each constant to its numeric value. It should also confirm that a text message still sends content while other types send null.